Tests that change the JVM default time zone each have to remember to put it back themselves. Some use an @After hook and one uses try/finally. A forgotten restore leaks the zone into later tests. Restoring the default zone should be handled once, by the shared home-screen test fixture, so individual tests can just set a zone.

Right now this ClockWidgetViewTest captures TimeZone.getDefault() in a field and resets it in an @After method named restoreZone. The other ClockWidgetViewTest does the same inside its restore hook, and LauncherBroadcastsTest wraps its calendar-icon test in try/finally for the same purpose. That is three copies of one rule, and any new test that calls TimeZone.setDefault and forgets the restore would quietly break later tests that depend on the local date. Every one of these tests already uses the HomeScreenFixture rule, so its teardown is the natural single place. I'll give the fixture a zone field captured at construction and reset it in teardown, next to the other static cleanup. The fixture is built per test instance, so the field holds the zone as it was before the test ran.

In this file, that means removing the zone field, the restoreZone hook and the now-unused org.junit.After import. The java.util.TimeZone import stays, probably because the tests still set zones. The clock tests themselves shouldn't change. They should still pass, and a later test should see the original zone even after a test here sets another.